When someone adds a finance entry and attaches a photo taken with the camera, the photo does not upload properly. The path saved for the image is wrong, so the file cannot be found on the device. Camera photos should attach and upload the same way gallery images do, using the real photo file.

When the camera returns, the result handler calls resolveImagePath(cameraUri). If that returns null, it falls back to cameraUri.getPath(). The Uri comes from FileUtil.toShareUri, which probably wraps a FileProvider, so its path is the provider's virtual path, something like a share root plus the file name. It is not a location on disk. The ImageEntity then holds a path that does not exist, and uploading or previewing it fails. The fix is to keep the real File that the capture was written to. I add a cameraFile field, set it next to cameraUri before launching ACTION_IMAGE_CAPTURE, and use cameraFile.getPath() as the fallback. Trying to rebuild a path from the Uri segments would depend on the provider's path configuration, which is fragile.

One edge case needs a look. If the activity is recreated while the camera app is open, the field may be null, just as cameraUri would be. A test should drive the camera flow with a FileProvider Uri, write the photo to the file behind it, and check that the entity path points at that file.